The JCE struct classes read and write through stream classes named `c_2` and `d_2`, using one-letter methods like `h` and `n`. These names say nothing about what they do. I want the code to use readable stream type and method names, so that reviewers can follow the serialization logic.

Right now `BatchGetStreamInfoReq` imports `codec.c_2` and `codec.d_2`. `readFrom` calls `h(cache_vctItems, 0, false)` to read the list at tag 0. `writeTo` calls `n(vctItems, 0)` only when the list isn't null. You can't tell from `c_2`, `h` or `n` which side is input and which is output, or what gets read. The codec classes are probably being renamed to `JceInputStream` and `JceOutputStream`, with overloaded `read` and `write` methods. So every struct referencing them has to switch in the same pass, or the build breaks. That covers `FileDeleteProxyRsp`, `ToastAdvertRsp`, `OrderInfo`, `StrategyPosition`, `ComponentPanelTypeItem` and others.

Behavior should stay exactly as it is: tag 0, not required, a null list writes nothing, and a missing tag may leave the field null. The class comment about the field starting null still applies. The codec renames themselves still need a look, in particular that overload resolution picks the list variant for `write(ArrayList, int)`. A round-trip test should pin down that a populated list, an empty list and a null list all serialize the same as before.